GroupMemberActivity refers to its layout, views, title string and intent-extra key through hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. That can crash the screen or mislabel it. The activity should name each resource symbolically, so its references stay correct across builds and a reader can see which layout, view, string or key is meant. Sibling activities in the package need the same treatment.

Today GroupMemberActivity returns a bare number from getLayoutId. It also uses a bare number as the string resource whose text is the bundle key for the member list, and bare numbers in every findViewById call and in setTitleText. These only work while the generated resource table stays exactly the same. Nothing in the code says what each one is, so a misplaced ID would fail at runtime as a null view or a missing extra rather than at compile time. The fix is to import the app's R class and replace each literal with its named field: activity_group_member for the layout, intent_key_member_list for the key, view_title, group_listview, view_LetterIndexView, edit_search and activity_contacts_txt_letter for the views, and group_member for the title. A constants class mirroring the numbers would keep the fragility and leave the numbers in place, so it is not worth doing.

Each number has to map to the right name. view_title is shared with the other activities I am converting, which is a useful cross-check. Behaviour should not change: the member list is still copied into filteredMembers, and firstMember stays null when the list is empty. The sender of the member-list extra probably resolves the same key string and needs a look so the two sides match. A test should launch the activity with a member list and assert that every view is found, the title text is right, and the adapter holds the members passed in.